The same name, PageSelectionListener, is used for two unrelated things: the object the typeface cache locks on, and the marker that ends a chain of map keys. The name fits neither. Each should get a name that says what it is, so readers of the cache lookup and the key iterators aren't misled.

Right now `TypefaceCache.lock` is typed as `app.listener.PageSelectionListener`. In the font-family callback, the typeface lookup runs under `cache.lock`: it returns a cached entry only if it is valid and removes an invalid one so it gets reloaded. Separately, `app.common.PageSelectionListener` is a Kotlin object that marks the end of a key chain. `PersistentMapKeysIterator.hasNext` compares against it by identity, and `PersistentMapKeys.EMPTY` uses it for both ends. Nothing about either role involves page selection. The two roles also have nothing in common, and they are already two separate types, so each needs its own new name.

My plan is to give the lock its own small final class, `TypefaceCacheLock`, in `app.common`, and to rename the sentinel object to `EndOfChain`. A lock and a sentinel only need identity, so the rename does not change behaviour. In the callback, the local's type and the import follow the new class. Other users of either old name probably remain elsewhere and still need a look. A test should check that an empty key set yields no elements, and that cached typeface lookups still return valid entries and reload invalid ones.